In the pay order list screen, the item click handler calls its position parameter `i`, which makes the code that fetches the tapped order harder to read. Rename it to something descriptive. Tapping an order must still open its detail screen as it does now.

The click listener on `listView` takes the clicked row's position as `i`. It passes that to `listView.getItemAtPosition`, casts the result to `CashierCreateInfo`, and puts it into an intent for `PayOrderDetailActivity` under the "payDetail" extra. Nothing is broken. The single-letter name just hides that the value is the row position, and a reader has to check the `onItemClick` signature to find out. I'll rename it to `position`, which matches what the Android callback documents.

I'll leave the unused `long l` and the `adapterView` argument as they are, to keep the change small. I'm also not switching to `adapterView.getItemAtPosition`, since that would be a separate change from a rename. The only usage is inside this method, so nothing else needs updating. No test is needed beyond a quick check that tapping a row still opens the detail screen with the right order.